When the coroutine running AudioEpisodeLoader.load() is cancelled mid-fetch, the cancellation is treated like a fetch error. The loader then goes on to write the audio-only state instead of stopping. Cancellation should end the load without writing any state, while real fetch failures still fall back to the empty-list path.

Today load() wraps the withContext(Dispatchers.IO, FetchRequest(sourceUrl)) call and the cast to List<Episode> in runCatching, and getOrElse turns every Throwable into emptyList(). That includes CancellationException. If the scope is cancelled while the fetch is suspended, the exception is swallowed and execution continues. With an empty list, the code writes an AudioState with the flag false and type "audio", so a cancelled load can overwrite state as if the book had no episodes. It also breaks structured cancellation.

I'll keep runCatching and the existing fallback and simply rethrow when the caught throwable is a CancellationException. I prefer that to restructuring into try/catch because it keeps the "everything else becomes empty" behaviour. Timeout exceptions from withTimeout are subclasses of CancellationException, so they would propagate too, which is probably right. The comment needs updating to say cancellation is excluded. A test should cancel load() during a suspended fetch and assert that it throws CancellationException and writes no AudioState. A second test should check that an ordinary exception or a non-list result still produces the audio-only state.